On the graduated-university search screen, the results list can show schools for an older query when the user types quickly, because a slower earlier response can overwrite a newer one. Also, a failed load-more is reported as successful. Results should always match the current text, and load-more failures should show as failures.

The screen is a TextWatcher, and each text change calls search(key), which fires an APIService request to school(map). Its onSuccess clears the adapter and fills it with the returned content with no check on whether the key is still current. Requests can finish out of order, so a stale response that arrives late replaces the newer results. I'll keep the latest key in a field, mKey, set at the start of search(), and have onSuccess return early when the key captured by the request no longer equals mKey. That is simpler than tracking and cancelling each call, and it also covers the case where the text is cleared to empty: mKey becomes empty, so any pending response is dropped rather than filling a hidden container. Since key is captured as a parameter and mKey is set before the request goes out, equals() is safe here.

Separately, the load-more onError calls finishLoadMore(true), which tells SmartRefreshLayout the load succeeded. I'll pass false so the footer shows a failed state. A test should fire two searches whose responses come back in reverse order and assert that only the latest key's results appear.